The route planning search object in the Baidu map screen is never released when the activity is destroyed. It is created for each route lookup and then dropped. The search resources should be freed together with the map when the screen closes, so the SDK does not leak them.

Right now routePlan() creates a RoutePlanSearch as a local variable, registers an OnGetRoutePlanResultListener on it and starts the query. Once the method returns, nothing refers to the instance any more, so onDestroy has nothing to call destroy() on. onDestroy only forwards to mv.onDestroy(). The SDK expects the search object to be destroyed explicitly, so its native resources and listener probably stay alive after the activity is gone.

I'll turn mSearch into a field next to builder and pt2, assign it in routePlan(), and call mSearch.destroy() in onDestroy after the map view is torn down. Destroying it inside the result callback would be a poorer fit, because a request may still be pending when the user leaves the screen.

One edge case: if routePlan() never runs before the activity is destroyed, mSearch is null and destroy() would throw. So I still need to check that every path through onCreate calls routePlan(), or add a null check. Another: routePlan() replaces the field each time, so calling it twice would leak the earlier instance.

A test should confirm that leaving the screen right after it opens, with and without a finished route result, does not crash.